The DAO builds its "order by" clause in two places, the native SQL path driven by a map of sorts and the HQL path driven by an order object. Each spells out its own rule for turning a sort direction into " desc" or " asc". I want that rule to live in one place, so both query paths stay consistent and future tweaks only happen once.

Right now the loop over `sorts.keySet()` appends `"desc".equalsIgnoreCase(String.valueOf(sorts.get(property))) ? " desc" : " asc"`. The HQL branch does the same comparison against `order.getDirection()` without the `String.valueOf`. The result is identical: a case-insensitive "desc" gives descending, and anything else gives ascending. The two copies differ only in how they get a string. That is the sort of drift I want to stop before someone edits one and forgets the other.

I'll add a private static helper in `DaoServiceImpl` that takes an `Object` and applies `String.valueOf` before comparing. The map branch needs that because its values are untyped. In the HQL branch the `String.valueOf` turns a null direction into "null", which still falls to " asc", so behaviour there is unchanged. A short comment will record the rule: desc means descending, everything else ascending. I'm not adding validation or rejecting unknown values, because that would change behaviour. A test should check that "DESC", "desc", "asc", null and an arbitrary value map to " desc", " desc", " asc", " asc" and " asc" respectively on both query paths.